The shared RxJava 3 Observable extensions in the app's util package have no way to map each item and drop the ones that come back null. Kotlin callers such as SimilarArticleHandler need this in app.android.util, next to observeOnMainThread and subscribeOnIo, so their streams keep working with the app's own helpers.

The util file holds small Kotlin extensions on RxJava 3 Observable, like observeOnIo and observeOnMainThread, plus JvmName-tagged twins for RxJava 2. SimilarArticleHandler currently imports mapNotNull from flipboard.toolbox and is being switched to import it from app.android.util, so that name has to exist in this package. It must be a generic extension taking a mapper that returns R? and giving back Observable<R>.

Rx's only built-in operator for this, mapOptional, needs the mapper to return an Optional rather than a nullable value. I could chain map and filter, but RxJava 3 doesn't allow null emissions, so that would need a wrapper type. Wrapping each result in a Maybe and passing it to concatMapMaybe avoids that: a null result becomes Maybe.empty, and concatMapMaybe keeps upstream order. I use fully qualified Maybe names so the imports don't change. A test should check that null results are skipped, that order is kept, and that a mapper exception surfaces as an error.